The product page's store search has coverage for choosing a county, but nothing checks the step after that. Once a shopper has picked a county and a size, nothing confirms that the stores listed are the ones in that county that actually hold the size. I want a test for this step, so that a regression in store lookup, where a shopper is sent to a shop without stock, gets caught before release.

The existing test in this class checks the county step. It builds a SearchStoreViewModel over an ApiServiceProvider wrapping the stub api(), then waits on run.runUntil for selectedStore to fill, and expects "Sector 3" as the first County. The next step, loading stores for the chosen counties, has no coverage. I'll mirror the same pattern. I'll build the view model, pass it one County (3, 3, "Sector 3", true) as the user's choice, and launch the store-loading coroutine with CoroutineLauncher.launch on the view model's viewModelScope. For the product id I'll use 10111 and keep the argument shapes the launcher takes elsewhere. Launching the task directly, rather than driving the screen UI, keeps the test about the data path. The task is LoadStoresTask from the searchstore package, so that import is needed, plus StockDetails from the basket model, since that's what the stores list holds.

The test should pin down two things. The stores LiveData must end up with exactly one entry, which proves the filtering by county and size works and not just that something came back. That entry's getMessage() must start with "București Unirea". I'm checking the start rather than the whole message because the rest probably carries stock wording that may change. The 10-second wait matches the neighbouring test. I still need to confirm the stub server answers for that county and product id.